The playback page has several faults. In picture mode, Previous and Next photo buttons land off-screen because the hidden video buttons still hold their space. Searching pictures on a day other than today shows the wrong date and leaves no marks on the time shaft. The Record button does not show that recording is on. Window labels never say "Playing" or show the speed, and the spinner stays. Adding a channel to a free window with "+" leaves the windows that were already playing stopped. Each should show the user what is happening, and the tests should cover it.

The bottom menu's showPhotoButtons sets the record, sound and speed image views to GONE, but the row gives every button frame (icon plus word) a fixed width. Hiding only the icon leaves its frame in place, so the photo buttons are pushed right and Previous starts outside the screen. I will hide and show the parent frames in showPhotoButtons and showPlaybackButtons. Changing the row's layout would be a larger step. The test should check that mPrePhoto is seen at once. It should then scroll hscroll_layout to its end and check that mNextPhoto is seen. Checking View.VISIBLE alone, as the test does now, passes even when the button is off-screen, so I will check the location on screen against the root's width.

For the picture search, the SearchCondition built in the fragment carries only the type, start and end times. So whatever reads it back cannot know the picked day, and the date label probably falls back to today. I will pass searchDate into it at both places it is built. The current test searches today, which hides the bug. I will search day 1, or day 2 when today is the 1st, and compare playback_tv_search_date with that day at 00:00. The shaft also draws no marks for the pictures. After the return from the search screen, in picture mode, I will set timeScaleShaft.continuous before returning. The test can count the width of rectangles the shaft draws in playback_scale_shaft_time_region_default by drawing into a Canvas that overrides drawRect. A positive total is enough. Exact pixel widths depend on layout, and I don't want to pin them.

The record state is only used to add or remove the per-window record icon. The bottom menu's Record button never hears about it. When the changed cell is the current window I will call windowListener.onRecordStateChanged. The test can use Robolectric's shadowOf on mRecord's drawable and check getCreatedFromResId. It should be live_btn_record_pre while recording and selector_playback_btn_record after stopping.

Window labels and the spinner never update during playback because onCellStateChanged in the presenter handles the shaft, seeks and file advance, but not the shown state. handlePlayError already turns a cell state into label and spinner, so I will call it there, after the busy check, with the cell's position and state. The test helper will read the cell's device_name and expect the channel name plus "  Playing", with progressbarid gone. In the speed test I will wait for the label to end in "Playing (x4)" before timing the clock, so that check also covers the label.

The last fault concerns the block that runs after the activity result. It unpauses every window and then returns unconditionally. In video mode this means windows stopped while the search screen covered the page are never replayed. I will keep the early return only in picture mode, and let video mode fall through to the replay code below. The existing comment already warns that a pausing player returns from the whole method and skips the remaining windows. That path stays as it is, and I will extend the comment.

For the test I will add a third recording, ch2 on channel 1. I will wait until windows 0 and 1 show Playing, then tap adddeviceid in window 2. From there I pick the channel in device_elv_channel_list, go back and search. All three windows should show Playing with the right shop names, and window 2's current file should be ch2. The tap on the list child relies on expandGroup and an idle first. I still need to check that position 2 is the second channel under the single group.